The splash screen setup in SplashActivity's onCreate is hard to follow. It relies on classes and methods with unclear names such as l_2, N.c_2, A() and Q(), so a reader cannot tell what the code does without a comment. It should read in terms of the AndroidX SplashScreen API. Behaviour stays the same on SDK 31 and above and below, which makes the activity easier to maintain and review.

Right now onCreate picks a splash helper by SDK level. It builds N.c_2 when Build.VERSION.SDK_INT is 31 or higher and l_2 otherwise. It calls A() before super.onCreate, then passes Q() a SplashOrPreferenceListener(15). The only clue to what these do is the Javadoc, which only says which class goes with which SDK level and that A() runs before super.onCreate and Q after it. I want the code itself to say what they do. I'll type the variable as SplashScreen.Impl, build SplashScreen.Impl31 on API 31+ and SplashScreen.Impl below that, and call install() and setKeepOnScreenCondition(). The version branch and the call order around super.onCreate stay exactly as they are, because install() has to run before super.onCreate. I'll rewrite the comment to match.

I keep the explicit SDK branch rather than switching to the SplashScreen.installSplashScreen(activity) factory. That would mean trusting the factory's own version dispatch, which is a larger behavioural step than renaming. This only works if SplashScreen's nested Impl and Impl31 classes, their constructors and the install and setKeepOnScreenCondition methods are reachable from this package. I still need to check that. SplashOrPreferenceListener must also implement SplashScreen's keep-on-screen condition interface, which probably needs changing elsewhere too. A test should launch the activity on one API level below 31 and one at 31 or above, and confirm the splash shows and then moves on normally.